The country list adapter's filter and row binding are harder to read than they should be. The filter keeps the lowercased search text in a variable named `parg`. It calls `toString()` and `toLowerCase()` on it again at every comparison. The row code casts `getItem` to `Map` even though the adapter is already typed on `Map`. This cleanup is part of a wider tidy-up across the app's adapters and services. Filtering results and row display must stay exactly the same.

In `performFiltering`, the constraint is turned into a lowercase string once and stored in `parg`. The empty check then calls `parg.toString().length()`. Each of the two branches, the `i18n` translator and the `namesI18nData` translator, compares the translated team name with `parg.toString().toLowerCase()`. Both calls are redundant, because `parg` is already a lowercased `String`. I am renaming it `filterText` and using it directly in the empty check and in both `contains` calls. Matching does not change: the value was lowercased when it was assigned, so lowercasing it again added nothing. The existing null check stays. It can never be true, because `toString()` has already run by that point, and a null constraint would fail before it. I am not changing that behaviour here.

In `getView`, the `(Map)` cast on `getItem(position)` is unnecessary because the class extends `ArrayAdapter<Map>`, so I am dropping it. The same cast is being removed in the country selection dialog adapter and the group adapter. I am not touching anything else: the translator choice, the ranking prefix and the trailing star all stay as they are. A test should check two things. Filtering with mixed-case input still returns the same subset under both translators. An empty constraint still returns the full sorted list.